The sized card composables in app.ui3 are written in Java and have to use Compose's real text and drawing APIs. Many of those APIs are hard or impossible to call from Java. Colours, text units and offsets are value classes that reach Java as packed longs. Density conversions are extension functions. Gradients take vararg pairs. BasicText relies on default arguments. The cards need all of these to draw: converting sp and dp to pixels, loading a font resource, drawing a stroked gradient label, drawing a shadowed label, and showing text coloured by a colour producer. Java callers need a way to do each of these using only primitives and ordinary objects.

This file already holds small Kotlin shims for Java callers. The nearby solidColor and textStyleColor take a colour as a plain Long and rebuild the Color with toULong. The offsetX and offsetY helpers split a packed Offset. The Java SizedCard now consumes LocalDensity and Colors directly and probably calls into compose.bridge.ComposeBridge, so anything it cannot express itself belongs here. Right now nothing here converts sp or dp to pixels, builds a Font from a resource id, makes a linear gradient, or builds a TextStyle with a brush, draw style or shadow.

The cause is the Java and Kotlin boundary. TextUnit, Dp, Color and Offset are value classes, so Java sees them as mangled Longs and Floats. toPx only exists inside a Density receiver. Brush.linearGradient wants `vararg Pair<Float, Color>`. TextStyle and BasicText have long lists of defaulted parameters. I could call the mangled static forms from Java, but that ties the card code to compiler naming. Instead I keep the pattern this file already uses: each shim takes packed Longs and plain objects and unpacks them on the Kotlin side.

The gradient helper takes two untyped lists, because Java will probably build them as ArrayLists of boxed values. The pairs are indexed over the stops list. That means the colours list must be at least as long as the stops list. It also means every stop must be a boxed Float and every colour a boxed Color, or the cast fails at runtime. The packed start and end offsets go through offsetX and offsetY, the same as the shadow offset. The brush text style leaves alpha at its default, which is NaN, so the brush's own alpha applies. The shadow colour is a packed Long and goes through toULong, as textStyleColor does. The font shim relies on Font(resId) defaulting to normal weight and style.

Some details still need a look. dpToPx uses the `.dp` extension, so the file's imports must bring it in. TextUnit(Long) must be reachable from this module. The Java side has to move to these calls, along with the restart lambdas that now implement Function2 and call SizedCard and SizedChip. The basicText wrapper passes the ColorProducer by name so every other BasicText parameter keeps its default.

A test should check a few things. spToPx and dpToPx should match Density.toPx at a non-unit density. The gradient should keep stop order and pair each stop with its colour. A shadow built from a packed offset should come back with the same x and y. The brush style should carry the given stroke as its drawStyle.